The basic login module only accepts two hard-coded accounts: testUser with testPassword, and admin with admin. Deployers cannot change these credentials or add users without rebuilding. Each user's password should instead come from a setting named basic.password.<username>. A user with no such setting should not be able to log in. The test suite should cover this module the same way it covers the CSV and LDAP modules.

Right now BasicLoginModule compares the username and the password char array against two literal pairs. The credentials ship in the code and cannot be changed. AbstractLoginModule already offers getConfig, and the LDAP module in the test reads its DN pattern through the same properties handed to the LoginCallbackHandler. So the natural fix is to look up "basic.password." + username through getConfig and compare it with the supplied password. A missing setting comes back as null, and that must count as failure, so the null check comes before equals. I'd rather not add a separate password file, because the CSV module already covers file-based users. This module stays the simple, settings-driven option.

In LoginModulesTest I'm adding a Basic entry to the in-memory JAAS configuration string and setting basic.password.admin to "changed" in the properties. The new test should show three things. admin logs in with "changed". The old default "admin" is now rejected, which proves the hard-coded pair is gone. testUser/testPassword fails because no setting exists for it, which covers the null path. Each failure should surface as a LoginException, like the CSV cases do.